The plan day editor lets people edit a day of a meal plan, but it has no way to add a food to that day. Users need an add action in the editor's toolbar. It should open the food search, and the food they pick and log should be saved to that same day of their own plan. Today they cannot build up a plan day from searched foods.

PlanDayEditActivity already sets up its toolbar with a navigation click that calls onBackPressed, and it knows planId and day. It has no menu item for adding. The food search flow already exists: SearchFoodActivity, then SearchResultActivity, then FoodLogDetailActivity. So the editor only has to start that flow with the plan and the day attached. I'm adding the item straight to toolbar.getMenu(). It gets id 1, the label_add string, the ic_add_circle_outline_white icon, and shows always. I'm not adding an onCreateOptionsMenu override, because this activity drives its own toolbar directly. The click starts SearchFoodActivity with extras P_PLAN_ID, P_PERIOD and day. For P_PERIOD I pass Constants.DEFAULT_PERIOD, since the meal gets chosen later on the log screen.

The plan id also has to survive each hop. SearchResultActivity must forward P_PLAN_ID to the log screen. SearchFoodActivity probably has to pass it on as well, and I still need to check that. The log screen must then save into PlanItem rather than the diary when a plan id is present. A test should open the editor for a user's own plan, click menu item 1, and search for a food. It should pick the first result and log it from FoodLogDetailActivity. Then it asserts that PlanItemQuery.listItemsByDay(own, 2) holds that food.